In the scheduled water mode, an end time before 05:00 that pulls the start back five hours leaves the schedule in a bad state: later edits no longer keep the five-hour gap. For example, a new start should push the end to five hours later, and it does not. Both times must stay consistent while the user edits them.

When the gap between activation and deactivation is under 300 minutes, the code copies the deactivation time into `calendarActivation` and calls `add(Calendar.HOUR_OF_DAY, -5)`. With an end of 03:00, the hour reads 22 as expected, but `add` also moves the date back a day. Depending on what date the calendar carries, that can even be the previous year. Only hour and minute go into the text and `setStartTime`, but the calendar keeps the shifted date. The comment relies on a later check to pin the day again, and that probably does not recover, so the next comparison between the two calendars goes wrong.

I'll use `roll(Calendar.HOUR_OF_DAY, -5)` instead. It wraps the hour within the day and leaves the date and minutes alone, so 03:00 gives 22:00 on the same day. Re-setting the date fields after `add` would also work, but it is more code for the same result. The comment needs updating to say the date now stays put. A test should pick start 01:00 and then end 03:00, expect the start text to read 22:00, then pick start 02:00 and expect the end to read 07:00, comparing against `DateUtil.getLocaleTime` output.